The main screen's composable body no longer fits the rest of the project. It still refers to a config object and a set of helper classes under names the project no longer provides. It calls click actions and icon lambdas by old names, and it draws the compass dial and heading label through unclear calls. It also passes its state holders around without element types. The screen should build against the current classes and keep its behaviour: the same buttons, compass, pressure and secondary readouts, and banner rules. The main screen is the app's entry point, so this matters.

Today `MainContent` takes thirty-two constructor arguments, fifteen of them `I0.e0_2` or `W0_2` holders with no element type. It reads them through `.value as Boolean` or `as Number` casts. It imports `AppConfig` from `app.config` and a set of helpers from `app.helpers`: `LanguageHelper`, `LocaleHelper`, `LocationHelper`, `PressureHelper` and `ThemeManager`. Its click handlers are built as `ContextAction`, `ButtonAction` and `LocationAction`, and its button icons as `IconContent`, `StateIconContent` and `ToggleContent`. The compass dial and the heading label go through `B.e_2.b` and `B.e_2.c`. The banner is gated on `AppConfig.bannerEnabled`.

Those names are probably what no longer resolve. The helpers now live in `app.core`, under the names `PreferenceStore`, `TorchViewModel`, `CameraPermissionViewModel`, `LocationViewModel` and `ShareLocationViewModel`. The actions and lambdas now exist as `DialogActions`, `ClickActions`, `LocationPermissionRequest`, `AddressLockLambda`, `ScreenContentLambda2` and `MapIconLambda`. The banner switch belongs to `settings.AdConfig` as `showBannerAds`. The compass drawing now has proper functions in `app.task` that collect the sensor view model's azimuth and direction. I need to check that each of these names resolves.

I could rename every constructor parameter and property to match its new type. However, the body is long and uses names like `localeHelper` and `pressureHelper` throughout. Instead I use import aliases: `import app.core.LocationViewModel as PressureHelper` and the others. That way the parameter types resolve and none of the call sites move. The pairings are not obvious. `LocaleHelper` maps to `TorchViewModel`, and `LanguageHelper` maps to `PreferenceStore`. I have to confirm each pairing against what the actions actually receive, not guess from the names.

Next I give the holders real element types. `currentLocation` becomes `String`, `altitude` becomes `Float`, `pressure` and `secondaryValue` become `Double`, and the rest become `Boolean`. The property casts to `W0_2<...>` and the `as I0.e0_2<Boolean>` casts passed to `LocationPermissionRequest` and `ClickActions` then line up with those types. Those casts are unchecked, so a caller that passes a holder of the wrong type will only fail at the first read.

The pressure and secondary readouts are the riskiest part. Both readings now go through `PressureHelper.formatCoordinate`, called on the class rather than on the instance. This relies on `LocationViewModel` probably exposing it from a companion object or an object, which still needs a look. The old code had two separate formatters for the two readings. I should check that one formatter gives acceptable text for both. The empty-string branch when a value is missing stays as it is.

The banner condition keeps its shape. It still shows only when `state` is false, the flag is on, and either the SDK is below 24 or the activity is not in multi-window mode. The compass calls keep the same modifiers: the dial gets 0.6 of the box, and the label gets full width.

Other pieces have to land at the same time. These include the `app.task` dial and label functions, a coroutine launcher for `PermissionCheckRoutine` that `LocationPermissionRequest` can call, the `DialogViewModel` banner state, and the extra permission checks on `LocationPermissionChecker`.

A test should pin down the banner rule in each of its branches. It should also check that the two readouts show empty text when their holders are null and formatted text otherwise. Both `LocationPermissionRequest` variants, 0 and 1, should get the same arguments, and the dial should render rotated by the azimuth.